The helper that `saveAll` and `insertAll` in `StorableRewardDao` hand to the database runner has a name that says only what it holds, an array of rewards. Readers can't tell what work it does, or what its mode argument means. It should be named for its job so the DAO is easier to follow.

Right now `saveAll` and `insertAll` both pass `RewardArrayCallable(this, items, mode)` to `com.bumptech.glide.d_2.p0` along with the database. The mode is 1 for `saveAll` and 0 for `insertAll`, which matches the doc comment above them. The name `RewardArrayCallable` describes the input type, not the behaviour. Going by the method names and that mode flag, the task probably deletes the existing rows before inserting when the mode is 1, and only inserts when it is 0. I'll confirm that in the class body before settling on `DeleteAndInsertTask`.

This is a rename only. The constructor arguments, the mode values and the `p0` runner all stay the same, and `deleteAll` keeps using `DaoCallable` with 2. The class declaration and any other references to `RewardArrayCallable` need updating in the same change, or the build breaks. Behaviour shouldn't move, so existing DAO tests should pass unchanged. A useful check is that `saveAll` replaces the contents while `insertAll` adds to them.